A returning user who lives abroad and has never registered a country of residence goes straight to the top spot screen at startup. They should be sent to register their residence country first, so that the agreement update can then ask for that country's terms.

Right now, once the walk-through flag IS_GO_TO_WALK_THROUGH_PAGE is false, the startup coroutine initializes the feature flags and always picks LocationState.TOP_SPOT. It never looks at residence. So a user whose AppPrefs.residenceCountries is OTHER, and who has no stored target country, never reaches the residence country screen. I'll keep the walk-through branch and the feature-flag initialization as they are. Inside the non-walk-through branch, I'll choose LocationState.RESIDENCE_COUNTRY_UPDATE only when the residence is OTHER and TargetCountryRepository().getTargetCountry() returns null. Every other case still goes to TOP_SPOT.

Japan residents, and residents abroad who already registered, must still reach the top spot. The repository now reads TARGET_COUNTRY from shared preferences, so its calls are cheap here. I should check that the new state is handled wherever initialAction is consumed. A test should start an OTHER resident with no stored country and confirm the residence country destination. It should also confirm that tapping OK before choosing a country registers nothing.